This activity, which handles avatar and nickname entry, still calls the shared helpers under names that the rest of the codebase is moving away from. These are ImageUrlHelper.loadImage, EventLogFile.logEvent and ClipboardUtil.setLoadingEnabled. Other screens, such as the market and news adapters and the old login page, are being aligned to one naming for image display, event logging and similar utilities. This screen needs to follow so the project builds against the helpers' current API. The visible behaviour must not change: the same avatar rendering, the same analytics event name, and the same loading call at upload start.

This activity shows an avatar in three places through ImageUrlHelper.loadImage. The first is the initial avatarUrl, loaded with the URL from getPictureUrl. The second is a freshly picked local path, at index 4, right after cacheImage. The third is the default man or woman mipmap, at index 3 with a 2000 value. The done button logs "photo_nickname_click_finish" through EventLogFile.logEvent before calling submit(). The submit path sets uploading to true, then calls ClipboardUtil.setLoadingEnabled(context, false) before uploadAvatar(). The shared helpers are probably settling on displayImage, onEvent and showLoading. The adapters and the login activity are switching to those names at the same time, including folding logClickEvent into onEvent. If this file keeps the old names, it is probably left calling methods that no longer exist.

I am keeping this to a straight rename at each call site. I could add thin wrappers that keep the old names alive, but that would leave two names for the same operation, which is what this cleanup is removing. The argument lists stay exactly as they are. That covers the index values, the options built by buildImageOptions (which keeps its name in this file), the trailing 2000, the event string, and the false passed to the loading call. So behaviour should only change if the renamed methods differ in meaning. I still need to confirm that showLoading with false does what setLoadingEnabled with false did. It is also unclear why the loading control sits on a clipboard utility, but I am not moving it here.

Other callers of these helpers across the project still need a look so that no old name is left behind. A test should check that the screen still shows the initial, picked and default avatars. It should check that the finish tap still records the same event name. It should also check that a second tap during upload still hits the busy branch.